Typing a non-numeric amount such as "abc" into the pay screen's money field and tapping pay should not break the flow. It should show the error toast "金额格式错误" and stop without starting a payment. An empty field keeps falling back to a fee of 1.

The pay handler builds payInfo with a random UUID as the cp order id. It then reads etMoney: empty text sets a total fee of 1, and anything else goes straight through Integer.parseInt. Text that is not an int, such as letters or a value too large for an int, throws NumberFormatException out of the click handler, so the app crashes instead of giving the user feedback. I'll wrap only the parse in a try/catch. On failure it calls showToast("金额格式错误") and returns before setRatio, setIsChange or the actual pay call run. That keeps the empty-field fallback exactly as it is. Pre-validating with a regex would duplicate what parseInt already decides and would still miss overflow. The comment gets updated to mention the new behaviour.

In the existing test, right after login, I'll type "abc", tap pay, and assert that the latest toast is "金额格式错误". The test then continues with "6" to show that a valid amount still proceeds to the payment result.